The Android Java layer has gathered small bits of redundant code that clutter it and raise lint warnings. Examples are a local that is never used, needless `new String(...)` copies of string expressions, `String.valueOf` inside concatenation, redundant casts, ternaries that just yield a boolean, and temporaries that are returned at once. I want these cleaned up across the classes with no change in behaviour, so real warnings stand out.

In GameBase the startup path assigns `pkmgr` from `getPackageManager()` and never reads it. `GetDeviceID` stores the `Settings.Secure.ANDROID_ID` lookup in `dev_id` only to return it, and the SD-card save path wraps a concatenated literal in `new String(...)`. The other classes have the same kind of thing: `new String` copies, `String.valueOf` inside concatenation, a redundant `(int)` cast on `charAt`, `(float)` casts where division by `100.f` already gives a float, `num_loops==1?false:true`, a temporary `ret`, and `mGameActivity.AUDIO_SERVICE` reached through an instance instead of `Context`.

I am keeping this to in-place tidying rather than moving the repeated "android/data/<package>/files/" construction into a shared helper. That would be a real refactor, and the cleanup should stay behaviour-neutral. Dropping `new String` only changes object identity, so I still need to check whether anything compares these strings with `==`. The `pkmgr` call probably has no needed side effect, but that is worth a quick look. Using `Context.AUDIO_SERVICE` means SoundPlayerBase needs the `android.content.Context` import. There is nothing new to test. The existing behaviour should hold: the same device ID, the same save directory, the same looping flag, and the same log text.